TaskMainFragment and a few nearby classes carry dead or redundant code: a temporary variable that exists only to be returned, and a toolbar title that is read into a local and never used. This clutters the code and raises unused-variable warnings. The goal is to remove it without changing behaviour.

In TaskMainFragment, onCreateView inflates R.layout.fragment_task_main into a local contentView and then returns it, so the local adds nothing. In the setup code after presenter.restoreState, the fragment sets toolbar.navigationIcon to null and then reads toolbar.title into toolbarTitle, which nothing uses. Reading the title is a plain getter call, so dropping it should not change behaviour. I return the inflate call directly and delete the unused read. The navigation icon reset and the click listeners for error_retry and show_offers_button stay as they are.

The same kind of cleanup goes into the sibling files. That means redundant ViewGroup casts and locals in other onCreateView methods, a direct-return hashCode in SavedWallet, an empty setter, and aliasing locals in TaskOfferListFragment. No new test is needed. The existing screens should still inflate, and the toolbar should still show no navigation icon.